The adapters in app.ui.adapter, ProfileAdapter among them, are built on in-house types: an ItemAdapter base class, a StateHolder view holder, and ResultCallback and ValueProvider callback interfaces. That layer duplicates what RecyclerView and Kotlin's function types already provide. It also makes the adapters awkward to use from Kotlin code and from standard RecyclerView tooling. The adapters should be ordinary RecyclerView adapters whose listeners are plain Kotlin function types. Rows, the header card and click handling should behave exactly as before.

ProfileAdapter extends ItemAdapter. Its onBindViewHolder and onCreateViewHolder take and return StateHolder. It stores itemListener as a ResultCallback and headerListener as a ValueProvider. The constructor accepts a JsonResponseHandler3 and a ProfileHeaderListener. Position 0 is bound as a ProfileCardHolder, and view type 0 inflates the header card. This wrapper layer is the only reason these imports exist. ReportAdapter, ItemListAdapter2 and ItemTypeAdapter are built on the same pattern, so I am moving all of them together rather than leaving the codebase split between two bases.

The change itself is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to use RecyclerView.ViewHolder in both overrides. itemListener becomes a Function1, since it receives one argument, the tapped menu item. headerListener becomes a Function0, since it takes nothing. I keep the constructor parameter types as they are. This only works if JsonResponseHandler3 and ProfileHeaderListener are Function1 and Function0 respectively, and I still need to confirm that; the same applies to DenouncesResponseHandler in ReportAdapter. ProfileCardHolder and the menu row holder must now extend RecyclerView.ViewHolder, or the casts in onBindViewHolder fail at compile time. Wherever a listener is invoked, the call site probably changes to invoke(...). getItemCount and getItemViewType have to match the RecyclerView.Adapter signatures. The click dispatcher shared with the other adapters is being renamed as well, so any reference to it here has to follow.

A test should bind position 0 and check that the header card shows the profile. It should also check that setting a new profile appears when position 0 is rebound. Tapping a menu row should call itemListener with that row's item, and tapping the header should call headerListener once. The item count and view types should be unchanged.